When a merchant has no phone number, tapping "use" on one of that merchant's coupons in the coupon details screen crashes the app. Using the coupon should instead show an empty toast and keep the app running, so that these coupons stay usable.

The use button's listener reads the text of merchantPhoneView and splits it on the full-width colon "：". It then toasts element 1. When the phone is empty, the view probably holds only the label and the colon. Java's split drops trailing empty strings, so the array has a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The old comment even notes that this happens for text without a colon. Passing a limit of -1 keeps the empty part after the colon, so element 1 is "" and the toast shows an empty string. I prefer this to a length check or a try/catch because the label always comes first from bindCoupon. That is worth confirming, since text with no colon at all would still throw.

For the test, I blank out the phone of merchant M1001 in the fake store. Then I open CouponActivity and wait for the "炸酱面满50减5" row. I go through its detail button into CouponDetailsActivity, tap coupon_use, and assert the toast is exactly "".